In the forklift (DianChan) plan list adapter, the parameters of the fault-report and stop-check/coast request methods have vague names. They are remark, content, coast and hao, and none of them matches the field it fills. Someone reading a call site cannot tell which argument becomes stopCheckTime, oilConsumption or powerConsumption. The parameter names should say what each value is, in the same way as the matching drill adapter. Behaviour must not change.

Right now upFaultData takes a parameter called remark and puts it under the key faultMsg. stopOrCoast takes content, coast and hao and maps them to stopCheckTime, oilConsumption and powerConsumption. The name "coast" is especially misleading, because the value actually goes to oilConsumption. "hao" is unclear and gives no hint that it carries power consumption. The ZuanJi adapter's stopOrCoast is being renamed to stopTime, oilConsumption and powerConsumption, so I'll give this adapter the same names. That way the two shared helpers read the same. For upFaultData I'll use faultMsg, which matches the request key it feeds.

This is a rename only. The order and types of the parameters stay the same, and so do the map keys, including the difference between threePartId and plainId that the doc comment describes. The loading and hiding calls are untouched. Java call sites pass arguments by position, so callers don't need to change. Still, I should check each caller's argument order against the new names, in case one was passing oil and power the wrong way round. The old names would have hidden that. No new tests are needed. If there is a test, it should confirm that each argument still lands under its original key.